Popup prompt labels, such as the max-gifts social popup, set their alignment with the bare numbers 1, 1. A reader cannot tell that this means centered without knowing libGDX's alignment bit values. The popups should say centered alignment by name, with exactly the same layout as now.

Right now SocialMaxGiftedPopUp builds an IntlLabel for the max-gifts text and calls setAlignment(1, 1) before turning on wrap and adding it to the announcement table. In libGDX the alignment ints are bit flags. The value 1 is probably what Align.center holds, so this already centers the label. Only readability is at stake. One sibling popup even needed a "centered" comment to explain the bare number. I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils for both arguments and import it. Changing to a different alignment or adding a local constant would either change behavior or duplicate what libGDX already offers.

The same literal is repeated across many popups, including the accepted-gifts, exit-game, hibernate, lost-cargo and minigame popups. They should all be converted together so the pattern disappears consistently, and the comment that only restates the alignment can go. I still need to confirm that Align.center really is 1 in the libGDX version this project uses. If it is, rendering stays the same, and a test only has to check that the label's alignment still reads as centered.